ForceDataDriver, the command-line data loader for the force registry, still starts itself the old way. It prints the version header itself, builds the driver with no environment, and calls System.exit on the loader's status. Other standalone programs are moving to a shared environment-based startup and shutdown. This driver should start and stop the same way, run inside the monitor's standalone environment, and keep the same exit codes: 0 on success and a negative code for each kind of failure. It should also keep compiling now that the base driver's API has changed.

Right now main in ForceDataDriver calls VersionUtil.printProgramHeader, constructs the driver with its no-arg constructor, runs loadData(args), and passes the result straight to System.exit. The driver overrides usage() for the help text. In invokeLoaders it reads the parsed CommandLine through getCommandLine and opens a session with openPersistenceSession(strategy, cmd).

AbstractDataLoadDriver is moving to an environment-driven lifecycle. The sibling ForceXlsDataDriver now takes an Environment in its constructor and overrides printUsage instead of usage. It overrides a protected doRun that calls loadData(getArgs()) and passes the status to shutdown. Its invokeLoaders declares ParseException, it opens sessions with openPersistenceSession(strategy), and its main is a one-liner on MonitorStandaloneEnvironment.getTheInstance(). ForceDataDriver will not compile against the reshaped base class unless it follows. It also should not keep its own header printing and exit handling when the base now owns them. I assume run() in the base handles those, but that needs a check.

I'll follow the sibling exactly rather than invent something. I'll add a ForceDataDriver(Environment) constructor that calls super, and make main call new ForceDataDriver(MonitorStandaloneEnvironment.getTheInstance()).run(args). The body moves into doRun, which calls shutdown(loadData(getArgs())). I'll keep the comment about the exit status there, since the meaning of the codes doesn't change. I'll rename usage to printUsage and leave its body, including the sorted copy of the loader names, untouched.

getCommandLine now seems to parse lazily and can throw ParseException, which is why the XLS driver added it to invokeLoaders. I'll add the same throws clause here and import org.apache.commons.cli.ParseException. The session is opened with openPersistenceSession(strategy), because the base apparently reads options from its own stored command line. The "t" option still sets doUpdates the same way, and the verbosity handling stays as it is. The VersionUtil import goes and the Environment and MonitorStandaloneEnvironment imports come in. I still need to confirm how loadData handles a ParseException thrown from invokeLoaders, probably as a failure code. Whether shutdown really ends in System.exit with the given status also needs a look.

For tests, I want to pin down three things. A successful run should leave 0 as the status passed to shutdown. A bad option should give a negative status, not an uncaught ParseException. The help output from printUsage should still list the registry's loader names in sorted order without reordering the registry's own list. A quick check that "-t" still turns off updates would also catch any regression from the new way the command line is read.